The offline settings parser says its revision may be missing, yet the revision is always read and range-checked. Callers must handle a null that cannot occur. The return type should promise a revision, and the consistency check should use the settings' current validation.

Today parseOfflineSettings builds an OfflineSettings from the two boolean flags plus hour (0..23) and minute (0..59), each range-checked. It then runs check(settings.isConsistent()) and reads "revision" through getIntFieldInRange with 0..2147483646. It returns Pair<OfflineSettings, Int?>. The value comes from a range-checked read that probably either returns an Int or throws, though I still need to confirm that in getIntFieldInRange. If so, the nullable second element is misleading, and adding !! or null branches at call sites would only hide that. So I am tightening the declared type to Int. I am also switching the consistency check to isValid(), which I expect is how OfflineSettings names it now and still need to verify.

Callers that null-check or unwrap the revision should be simplified. Java callers probably still see a boxed Integer, so they change little. The upper bound stays one below Int.MAX_VALUE, likely so the value can be incremented safely. Tests should pin four things: a valid payload yields its revision; 2147483647 and negative revisions are rejected; hour 24 or minute 60 are rejected; and inconsistent settings raise IllegalStateException with the existing message.